The response-root adapters build their RESPONSE_NAMES lists through an EmptyLists.listOf helper. The name is misleading, since these lists are never empty and they set the selectName indexes. They should build these fixed name lists with the standard Kotlin collections call, and nothing else about the adapters should change.

Today ProductAdvertDataAdapter sets RESPONSE_NAMES from EmptyLists.listOf over the four names "productAdvert", "product", "buyBox" and "context". The doc comment says the order fixes the selectName indexes 0 to 3. Many sibling adapters build their name lists through the same helper. The name suggests an empty list, which these never are, and it hides that this is just a plain fixed list. The Kotlin stdlib's CollectionsKt.listOf is what these lists are meant to be, so I am switching to it and importing kotlin.collections.CollectionsKt. I am not writing a local Arrays.asList or List.of. Keeping one standard call across every adapter keeps them consistent.

The array contents and order stay exactly the same, so the indexes that fromJson switches on do not move. The same edit goes to every sibling adapter. Each one also gets a kotlin.jvm.internal.Intrinsics import, probably for null checks elsewhere in these files. I still need to check whether any remaining caller of EmptyLists keeps it alive. A test should confirm that RESPONSE_NAMES holds exactly those four strings in that order.